In CropFragment, the code that loads the crop image with Glide, both in onResume and in the view setup path, declares the builder as a raw RequestBuilder. It then wraps every chained call in repeated raw casts. This is hard to read, raises unchecked and raw-type warnings, and loses the Bitmap type the request produces. The loading should read as a normal typed Glide chain and keep exactly the same behaviour.

Right now both places call Glide.with(this).asBitmap() and store the result in a raw RequestBuilder. They then call load with AppPrefs.cropImageUri and build a chain of diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and override(600, 600). Each step is cast back to a raw RequestBuilder before into() receives a SimpleTarget<Bitmap>. The casts exist only because the declaration is raw. With a raw type, the options methods return the erased base type, so the chain won't line up without casting. If I declare the variable as RequestBuilder<Bitmap>, which is what asBitmap() returns, those option calls return RequestBuilder<Bitmap> again. The chain then compiles directly and into() is checked against the Bitmap target. I'd rather fix the declaration than add suppress-warnings annotations or keep the casts, because the generic type removes the cause instead of hiding it.

The load call stays a separate statement whose return value is ignored. It configures the same builder instance, so the behaviour doesn't change. The caching flags, the 600 by 600 override, and the onResourceReady body that calls cropImageView.setImageBitmap stay the same, and so does the null-bitmap guard in onResume. Both copies need the same edit so they don't drift apart. There is nothing new to test beyond checking that the crop image still loads and displays on first show and on resume.